Across the feature modules, the view binding classes refer to layout and id resources through separately imported nested names such as R$id and R$layout. These names are unclear and do not follow normal Java source conventions for Android resources. They should use the usual R.layout and R.id references so the classes read like ordinary, maintainable source.

In the library stage head binding, inflate takes the layout from R$layout.library_stage_head_item. bind looks up stage_icon and stage_name through R$id, and the class imports R$id and R$layout from the library package. Java source normally reaches nested classes through the outer class, and it is unclear why these dollar-named imports are used. The same form appears in the diagnosis, community, partner_dukaan, weather, crop_advisory, pesticide_ui and home binding classes, and probably in more. I'll fix all of them the same way: a single import of each module's own R, with references written as R.layout.x and R.id.x.

Nothing else in the classes changes. The inflate path, the manual addView when attachToParent is true, and the missingId block that leaves id holding the first missing child's id all stay as they are. Every import must keep its own module's package. For example, the weather files import weather's R and not library's R, so the resource names still resolve. Any leftover R$ reference in files I haven't reached still needs a look. The check is that each module compiles, and that inflate followed by bind still finds stage_icon and stage_name on a real layout.